The search screen in SearchActivity misbehaves in two ways. When a suggestion response has an entry with a missing field, parsing stops partway, and the screen keeps stale or half-filled suggestions the adapter never refreshes. Also, a pending typing-timeout callback can still fire after the screen is closed. A failed parse should leave a clean, empty suggestion list, and leaving the screen should cancel pending callbacks.

Right now the suggestion loop calls getString for title, subtitle and imgurl on each JSON object. Any missing key throws, and the catch block only prints the stack trace. By then lstSuggestion may already hold some of the new entries. The adapter is never notified, so what the RecyclerView shows no longer matches its backing list. My fix is to have the catch clear lstSuggestion and call notifyDataSetChanged when searchRecyclerAdapter exists. The null check matters because the adapter may not have been created yet on a first search that fails. I prefer clearing to keeping the partial results, since a half-filled list from a bad response is misleading. The code after the try/catch already hides the spinner, so that needs no change. I also need to update the loop comment so it describes the new behaviour.

Separately, timeoutHandler posts typingTimeout. Nothing removes it when the activity goes away, so it can fire against a destroyed activity. I'll override onDestroy to call removeCallbacks on it before calling super. Tests should check two things: a response with one malformed item produces an empty, refreshed list, and no timeout fires after destroy.